The voice search card no longer builds against the shared helpers, and it needs to build again. It still reaches the language class through an old package path, and still calls the old names for converting density-independent sizes to pixels, reading the user's text size preference and looking up localized strings. Those helpers have been reorganized under one package layout and one naming scheme across the app. The card should compile against them and look and behave exactly as it does today. That means the same padding, microphone and flag sizes, suggestion text size and "listening" status text.

The card is an overlay with two parts: a suggestion list and the main voice input view with a microphone button and language flags. It leans on four shared pieces. It imports Language from app.languages. It sizes things with Dimens.dp, which gives padding of 10, a microphone of 96 and a flag image of 48. It sets suggestion text to Prefs.getTextSize() plus 5. It sets the status label with Strings.getString(context, "listening"). The helpers are being reorganized throughout the project. Language moves to app.language. Prefs moves from core to app.core. The logger moves to app.listeners. The method names are being made uniform as well. SearchPanel already calls Strings.get, so the short lookup name is already in use there. Leaving this card on the old names would break the build once the old forms are gone.

The change is therefore mechanical. I point the Language import at app.language. I call Dimens.dpToPx in place of Dimens.dp at every site, including the suggestion card's padding and the main card's padding, microphone size and flag width. I read the text size through Prefs.getFontSize. I look up strings through Strings.get. I could add deprecated aliases with the old names to Dimens, Prefs and Strings and leave this file alone. That would keep two names for the same thing and undo the point of the cleanup, so I update the callers directly. Every literal stays as it is. The padding is still doubled into padding2. The "+5" offset and its comment about a preference of 16 giving 21 still hold as long as getFontSize returns the same preference value getTextSize did. That equivalence, and dpToPx producing the same pixel count dp did, still need a look in the helper classes. I am relying on these being pure renames.

Other files need the same treatment. ExampleView and ListsEditorView need the new Prefs, Language and Logger imports and the renamed size, font and string calls. SearchPanel needs the renamed size and font calls. It also needs the search-direction counters, now called incrementFirstLangCount and incrementSecondLangCount. I have to search the whole project for any leftover use of the old package paths or method names, since one stray caller will fail the build.

There is no behaviour to assert beyond "unchanged". The key check is that the project compiles with no reference to the old names. A small instrumented or layout test could still pin down a few things: the microphone button's size matches 96 dp in pixels for the device density, and the suggestion labels get the font preference plus 5. Another check is that starting speech sets the status text to the localized "listening" string and disables the microphone until speech ends.